The presenters name their Gson instances and parsed entities inconsistently. The same role appears as jsonSerializer, gSon or gson, and some results carry names copied from other screens, such as getCaptchaInfoBean for teacher levels or getMineTestInfoBean for message details. This misleads readers. The goal is one consistent naming across the presenters, with no change in behaviour.

In this presenter both response handlers build a JSONObject from the body to check code, then create a Gson called jsonSerializer and parse the same string into TopikAnalysisEntity before passing getData() to showTopikAnalysis. The logic is fine. The name is the problem: the other presenters say gSon, gson, or inline new Gson(), and several entity variables carry leftover names like getCaptchaInfoBean. I am settling on gson for the serializer and a lowerCamel form of the entity type, such as teacherLevelEntity or messageListEntity, for parsed results.

I could share one Gson field or hoist the parsing into BasePresenter, but that changes structure and lifecycle, and this is meant to be a rename only. So both local variables in this file get renamed and nothing else moves. The same sweep covers MistakesPresenter, ResultPresenter, TopikAnswerPresenter, TopikAnswerSheetPresenter, LoginPresenter, MePagePresenter, OrderClassPresenter and MessagePresenter. Because nothing changes behaviourally, compiling is the real check. Any parse-and-dispatch test for the code-200 and error paths should pass unchanged.